CallEvent is Parcelable through Parcelize, but its free-form signal payload is typed as Any?, which Parcelize does not support, so the plugin flags the class. Call events must still parcel cleanly with their signal data intact, because they are passed around as Parcelables.

Right now CallEvent declares signal as Any? so Gson can drop whatever JSON the server sends into it: a map for an object, a list, a string or a double. Parcelize cannot generate code for a plain Any, so it flags the property as an unsupported type. I want to keep the loose type, since the signalling payload has no fixed shape. I also want to avoid writing a custom Parceler or a typed model I cannot pin down. So I mark the type with @RawValue, which tells Parcelize to use writeValue and readValue and needs one extra import.

The cost shows up at runtime. writeValue only handles types Parcel knows about. Gson's map and list results and its primitives should be fine, but anything else would throw. A map also probably comes back as a HashMap rather than Gson's own map type, so code reading signal after unparcelling should check against Map, not the concrete class. A test should parcel a CallEvent whose signal is a nested JSON object, unparcel it, and compare the contents. It should also cover a null signal.